The followed-face list test supplies the file list service by registering an ARouter provider route group by hand, even though the file list module's route group is not built yet. That ties the test to ARouter internals: route metadata, route types and group names. The test should provide the service the same way the device detail module's init does, so it mirrors production wiring and stays free of router plumbing.

Right now the test calls RouteFiles.init(app) and then adds an ARouter route group. That group maps "/CloudStorage/ServicePath" to a RouteMeta PROVIDER that points at the Files class, which delegates FileListService to answer(...). The list's view model then presumably looks the service up through ARouter to get the cloud tags. This works, but it copies the path, group name, priority and extras by hand. It only matches how the app obtains the service if the production lookup still goes through that path. The device detail module's init sets RouterServices.fileListService directly, so that field is probably what the view model reads now. If so, the ARouter group in the test may not even be consulted.

I'll replace the route group registration with a plain assignment, RouterServices.fileListService = Files(). I'll drop the ARouter, RouteMeta and RouteType imports and import app.devicedetail.RouterServices. Files keeps its empty init, because nothing calls init when I build the instance myself. I still need to check whether RouterServices.fileListService is a shared static field. If it is, it could leak into other tests, and resetting it afterward may be worth adding. The test's assertion stays the same: pressing back closes the list with result one, opened from a cloud album of type 2.